The GraphQL response adapters, ErrorFieldsAdapter among them, declare their custom-scalar parameter as g3.CustomScalarAdapters. The rest of the codebase is moving to com.apollographql.apollo3.api.CustomScalarAdapters. Every fromJson/toJson and readFields/writeFields signature should accept that type, so the adapters line up with the intended parameter type and callers pass one consistent object.

In ErrorFieldsAdapter, the static readFields and writeFields helpers take a k3.JsonReader or k3.JsonWriter together with a g3.CustomScalarAdapters. They only null-check that argument through h5.Intrinsics before reading or writing "message" and "errorCode". The fix is to type that parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I write the fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with the g3 package the class still uses for g3.Adapter. The reader and writer types stay as they are, and so do the bodies and the null checks.

The same swap goes into sibling adapters such as TypenameFieldsAdapter, TypedTripAdapter and CoordinatesAdapter2, including their overridden toJson and fromJson. Whether g3.Adapter itself now declares its methods with the apollo3 type, so that the @Override methods still match, needs a look. Every caller of readFields and writeFields also has to pass the new type. A round-trip test of an OnSubscriptionOrderError through writeFields and readFields should pin down that both fields survive unchanged.